The location startup initializer does not build. Its imports point at an `Initializer` and an `Intrinsics` that do not resolve to the AndroidX Startup and Kotlin runtime classes. Its `create` override also declares a checked exception that the interface does not allow. It should compile against the real libraries, so the location manager can be initialized at app startup as intended.

Right now `LibLocationInitializer` imports `startup.Initializer` and `internal.Intrinsics`, and calls `Intrinsics.f` and `Intrinsics.e`. Those short names are unclear. Going by the argument strings, they are meant as the parameter and expression null checks. I am moving the imports to `androidx.startup.Initializer` and `kotlin.jvm.internal.Intrinsics`, and using `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling initializer and LibLocationManager get the same import and call fixes, and the widget layout classes move from `runtime.Checks` to the same `Intrinsics` calls.

The harder part is `create`. It declares `throws PackageManager.NameNotFoundException` because `LibLocationManager.init` reads application meta-data. `Initializer.create` declares no checked exceptions, so the override is illegal. I could catch the exception and return the manager anyway, but then `init` would fail partway and any strategy classes from meta-data would never be registered. I would rather fail loudly, so I wrap it in a `RuntimeException` and keep the cause. The app looking up its own package should essentially never fail.

A test should pin down three things:
- `create` returns `LibLocationManager.Companion.getInstance()`.
- `dependencies` is empty.
- A context whose package lookup throws produces a `RuntimeException` caused by `NameNotFoundException`.